The grid wall adapter no longer compiles against the reworked listing page models. The list item type, the promo background field and the ItemData and ItemDataPromotion parameter names have all changed. The adapter needs to map listing items onto the current models so the grid wall builds and renders as it did before.

updateItems in GridWallAdapter takes a List<ListingPage.ListItem>. It builds an ItemDataPromotion with iconImage and backgroundColor, and an ItemData with text and promo. The models have moved on. ItemData now declares content as List<ListingPage.Content>? and promotion as ItemDataPromotion?. The listing item type is probably ListingPage.Item now, and the promo's color field is probably backGroundColor. Related code follows the same pattern: FilterAdapter now uses ListingPage.Filter and FilterItem, and the motion device grid wall uses Item instead of Item2. The adapter is simply out of step with these renamed types and fields.

I rename the call sites rather than adding compatibility aliases. The shape of the mapping stays the same. It still looks up the image through imageMap, converts actions with toAction(actionMap), defaults enabled to false when it is null, and reads sort from sortable by sortByKey. The name backGround on ItemDataPromotion looks odd, but I match it as declared, and I should confirm the other callers. A test should check that an item with a promo maps its text, image, alpha and background correctly, and that a missing promo gives a null promotion.